On a doctor's profile screen, tapping the Availability tab should show the doctor's free appointment slots for the day, with arrows to move between days. Right now only the profile tab shows any content, so patients who reach a doctor from their health team or a provider list cannot see when that doctor is free before booking.

Right now setupViewPager(String page) only handles "profile". In that case it removes the current fragment, adds the profile fragment to frame_container with the tag "main", makes the profile text and its underline active, and greys out availability. Any other page value does nothing, so the Availability tab leaves the profile content on screen. The slot-listing screen already exists as AvailabilityFragment, which the existing test hosts in a bare activity. That means I only need to wire it in here. I'll add an "Available" branch that follows the same pattern: remove the current fragment, create an AvailabilityFragment, add it under the tag "main" in frame_container, and swap the highlighting so availability uses app_button with its line visible, while profile turns app_gray with its line hidden. Replacing the fragment each time, rather than keeping both and toggling visibility, keeps frame_container holding one fragment and lets findFragmentByTag("main") always return the visible tab. I'll update the method's doc comment to cover both pages.

The fragment probably reads the doctor and place from the intent extras or prefs, so I still need to check that the profile screen supplies what it expects. I also need to confirm the availability click listener passes exactly "Available". The test should open a profile from the health team, click availability, and check that the "main" fragment is an AvailabilityFragment and that its slot grid fills in, including after the next-day arrow is pressed.